Back handling no longer fits the activity it belongs to. MainActivity is now a plain AppCompatActivity whose fields are `web` and `lastBackTime`, but the back-press handler still looks for the old field names. It also keeps its own enabled flag and cancellable list, so the AndroidX OnBackPressedDispatcher cannot register or drive it. The handler should work as a normal AndroidX back callback. In the activity it should still step back in the web view, or close the app on a second press within the time window. For a FragmentManager it should pop the back stack when there is something to pop, and otherwise pass the press on to the dispatcher.

Today BackPressHandler is a standalone class. It has a public `enabled` boolean and a CopyOnWriteArrayList of cancellables, and its `onBackPressed` switches on `kind`. Kind 0 casts the owner to MainActivity and reads `mainActivity.webView`, throwing through `Preconditions.throwUninitialized("web")` when it is null. If the view can go back it goes back. Otherwise it compares `SystemClock.elapsedRealtime()` against `lastBackPressTime` with a 2000 ms window, either finishing the activity or restarting the window and showing the toast. Kind 1 calls `y(true)` on the FragmentManager, checks `h_2.enabled`, then calls either `M()` or `g.c()`. I can't tell from these names what each call does, and that is part of the problem.

MainActivity now extends AppCompatActivity and exposes `web` and `lastBackTime`. Other listeners are already being moved to `mainActivity.web`. The handler's field reads therefore stop compiling. Because it does not extend OnBackPressedCallback, it also cannot be added to the activity's OnBackPressedDispatcher.

I'll make the class extend OnBackPressedCallback. The boolean constructor then just calls `super(enabled)`, and the base class owns the enabled state and the cancellables, so the local copies go. The entry point becomes `handleOnBackPressed`. Kind 0 keeps its logic, including the 2000 ms comparison and the same toast resource, and only switches to the renamed fields.

For kind 1 I'll use the public FragmentManager API instead of the unclear internal calls:
- Run `executePendingTransactions()` first, so the back stack count is current.
- If `getBackStackEntryCount()` is above zero, call `popBackStackImmediate()`.
- Otherwise hand the press to an OnBackPressedDispatcher passed into the FragmentManager constructor.

Passing the dispatcher in explicitly keeps the fallback visible at the call site, rather than the handler reaching back into the manager for it.

One edge case needs care. If this kind 1 callback is itself enabled on the same dispatcher it forwards to, `dispatcher.onBackPressed()` could hand the press straight back to it and recurse. The FragmentManager constructor starts disabled via `this(false)`, but I still need to check where it is enabled and which dispatcher it receives. Other things to look at:
- Every place that builds the FragmentManager variant must pass a dispatcher now.
- Any code that read the old `enabled` field or the `cancellables` list must move to `isEnabled`/`setEnabled` and the base class's own handling.
- The kind 0 instance probably needs registering with `getOnBackPressedDispatcher()` in MainActivity, and that still needs a look.

Tests should cover kind 0 and kind 1 separately.
- With a web view that can go back, a press calls `goBack` and does not finish.
- With no history, two presses less than 2000 ms apart finish the activity.
- Presses 2000 ms or more apart only reset `lastBackTime` and show the toast.
- A null `web` still throws.
- For kind 1, a back stack with entries is popped, and an empty one forwards exactly once to the dispatcher.